The fragment doesn't build against the RxJava 3 API we ship with. The profile request builds its LambdaObserver with only three arguments, but RxJava 3's constructor also needs an onSubscribe consumer. The receipt adapter's add and remove event streams are wired through the unclear short names `g` and `b`, not the real subscribe and add calls. The fragment should compile and behave as it does today: profile results and receipt add/remove events should still reach the view model.

Today the profile request in MelviNorFragment creates a LambdaObserver from a ConsumerDispatcher for success, a CallbackForwarder for errors, and Functions.EMPTY_ACTION for completion. The RxJava 3 LambdaObserver also takes a fourth argument, the onSubscribe consumer. I'll pass Functions.emptyConsumer() there, which is the no-op the library's own subscribe overloads use, so subscription does nothing extra. I'll import Functions for it and leave the existing fully qualified EMPTY_ACTION alone to keep the change small. The same four-argument fix belongs in the other handlers and fragments that build LambdaObserver this way, such as DeleteNotificationHandler and the product detail and checkout screens.

Further down, the receipt adapter's addReceiptEvent and removeReceiptEvent streams are subscribed with `g`, and the result goes into viewModel.disposables through `b`. These are probably subscribe and CompositeDisposable.add under unclear names. I'll call subscribe and add by their real names and keep the same consumers: FragmentTokenConsumer with ReceiptCountCheck, and ConsumerDispatcher with AttachmentRemover. Both subscriptions still live in the view model's disposables, so the view model's lifetime controls them, not the view's. A test should check that a profile response and an error reach ProfileLoaded and ProfileLoadError. It should also check that adding or removing a receipt reaches ReceiptCountCheck or AttachmentRemover, and that clearing the view model disposes the subscriptions.